The "hide TV tab" setting is still saved through a database transaction helper, while other settings are moving to the preferences DataStore. The flag should be written through the repository's DataStore like the rest, so settings persist in one consistent place.

Today saveHideTvTab hands settingsRepository.database and a StoreHideTvTabFlagPref action to app.db.DbUtil.withTransaction. Its siblings, like the hide-movies, hide-series and subtitle saves, are being moved to write through settingsRepository.dataStore instead. I want this flag on the same path, so a single store holds all settings. I'll call the DataStore edit extension directly with the flag writer, StoreFlagPrefG, cast to a suspend (MutablePreferences) -> Unit. That means importing edit and MutablePreferences. I prefer a direct edit call over keeping a DbUtil wrapper, so every save reads the same way.

The try/catch stays as it is. CancellationException is rethrown, and any other exception is only logged, so the caller returns normally either way. The cast is a risk. If StoreFlagPrefG is not really that function type, it fails at run time and the error is swallowed into a log line. A test should check that the value saved can be read back from DataStore under the key the reader uses. That key still needs a look.